The app reports analytics to Facebook and Firebase but not to Yandex, so product owners cannot see usage in Yandex Metrica. The app should start sending Yandex Metrica data at launch, using the project's API key. A failure in that setup must not crash startup.

In the Application class, onCreate sets up the Facebook SDK (app id, client token, sdkInitialize) inside a try block that catches RuntimeException and logs it through Timber. Yandex Metrica is the analytics SDK that is missing. I plan to activate YandexMetrica right after FacebookSdk.sdkInitialize, inside that same try. I build the config with YandexMetricaConfig.newConfigBuilder, passing the key from a string resource. That resource is probably named yandex_metrica_api_key and still needs to be defined. Keeping the call inside the existing try/catch means a bad key or a runtime error from the SDK only gets logged and never kills the app.

One edge case: if the Facebook init throws first, Yandex activation is skipped too. I accept that because it matches how the block already behaves. The Gradle dependency on the Yandex Metrica library has to be added as well. A Robolectric app-start test exists and launches the main activity. A new SDK may start endless animations or background work that stalls the looper. So the test pauses ShadowChoreographer, and frames then advance with the clock. The test should confirm the app still starts and renders with the SDK active.